Several test classes, checkout among them, each build stub-server products by hand. They repeat the same id, title, store, currency and price fields and register the product in the server data themselves. This copying drifts between tests. Product setup should come from one shared place so every test seeds products the same way.

Right now the `product(title, price, quantity)` helper in the checkout tests builds a `JsonObject` itself. It sets `id` from `server.data().newId()`, sets `title`, copies `store_id` and `currency` from `store`, and sets `price`. It then adds one variation and puts the object into `server.data().products`. The storefront, profile, cart, orders and products tests repeat almost the same block with small differences, such as a hard-coded currency or no price at all. I want one shared `TestSupport.addProduct(server, store, title, price, null)` that creates and registers the base product. Each test then only adds what is special to it. I pass `null` as the last argument, the same as every other caller.

The product is now registered before its variations are attached, not after. That only works if `addProduct` returns the same instance it stores, so that adding `variations` afterwards is visible to the server. I need to check that. I also need to confirm that it takes currency from the store, which is probably the case. The existing checkout tests should keep passing unchanged. They cover the product's price, currency and variation data reaching checkout.